The MemAs wizard backend identifies module types ("NvM", "Ea", "Eep", "Fee", "FaFee", "Fls"), the AUTOSAR-version push condition key and the memento names for the block descriptor and block configuration tables by typing them as literal strings, repeated again and again. The configuration page does the same with widget IDs and memento names. A single typo in any copy makes a lookup fail silently, with no compiler error. I want each of these names defined once and referenced everywhere. Behaviour must stay exactly the same, and a few misleading local variable names should be corrected along the way.

Right now the backend passes bare string literals to getModuleConfigForModuleType in many places. These include the pull event setup in initialization, extractAllTypesOfFeeModules, getModuleConfigForTypeAndSetDestination, the four is*Available helpers, the push path, getEaModules, getFaFeeAndFeeModules and the device-index lookup that reads "FlsDriverIndex". getModuleConfigForTypeAndSetDestination also compares its moduleType argument against "Ea", "Eep" and "Fls" with equals to choose which destination setter on the pull event gets called. The same holds for the "memas.asrversion" condition key passed to addCondition on both events, and for the memento names "MEMENTO_TABLE_NVM_BLOCK_DESCRIPTORS" and "MEMENTO_BLOCK_CONFIGURATION_TABLE" used in createTableMementos, the mapping-update routine and disposeObseleteMementos.

The problem is duplication across classes that have to agree. The configuration page looks up "MEMENTO_TABLE_NVM_BLOCK_DESCRIPTORS" independently to build its table controller. If the page and the backend ever spell that name differently, getMemento returns null and the failure only shows up at runtime. The module-type strings behave the same way: the caller and the equals check inside getModuleConfigForTypeAndSetDestination must match character for character.

I'll move each name to one home that fits it. Module type names go in IMemAsWizardConstants in the datamodel package. Memento names go in IMemAsMementoConstants in the memento package, where MemAsMementoFactory already lives. The condition key goes on AbstractMemAsConfigurationEvent, because the events interpret that key and the push and pull events probably both derive from it. Widget IDs go in IMemAsWidgetConstants beside the backend. I could have added private constants inside MemAsBackend, but that fixes nothing for the page, which needs the same memento names. Shared interfaces are the point. I'm leaving "asr40" and "FlsDriverIndex" as literals for now, since each has one obvious use here.

The values have to stay byte-for-byte identical. Memento names end up in persisted wizard state, so a renamed value would orphan existing saved configurations. The condition key has to match whatever the push service handlers register for. Matching on type.contains(FEE) in extractAllTypesOfFeeModules must keep working as a substring test, so FEE stays "Fee". Converting "Fee" and "FaFee" to FEE and FAFEE doesn't change that one is a substring of the other, but I should double-check that no call relies on case differences. On the page, the Location column editor will reference a LOCATION constant. I still need to confirm where that is declared and that it holds exactly "Location", since the cell editor keys on it.

I'll also do some small cleanups without changing behaviour. Two places declare moduleConfigs as null and assign it on the next line, and I'll merge each pair. The list in getModuleConfigForModuleType is called foreignModuleDescriptions even though it holds module configuration contexts, so I'll rename it to moduleConfigs. eaAndEaModules becomes eaModules, matching the getter it comes from. The other files that use these literals, including the page's widget lookups in doRun and doUpdateEnablement, move to the same constants. Any remaining usages in other classes need a search.

A test should pin down the constant values against the old literals, especially the two memento names and the condition key. It should also check that getModuleConfigForTypeAndSetDestination still routes Ea, Eep and Fls contexts to their matching setters. Finally, it should check that a saved memento tree still resolves its block descriptor and block configuration tables after reload.